The academics/transcript screen code is out of step with the types it uses. It still expects the old attendance data type, reads a `current` field from the semester picker, gives the empty list and effect context types they do not match, and reads the community calendar-sync flag through a generic data holder rather than from the settings. The screen should build against the current types. It should show the selected semester and subject as before. Its calendar-sync toggle should follow the user's calendar-sync setting, so the academics tabs, refresh action and exam list can sit on top of it.

The composable in TranscriptContent pulls its inputs in a set order. It reads the repository from ScreenStateLocal and remembers the attendance via AttendanceLoader.rememberAttendance. It reads the selected semester through SemesterUi.selectSemester, then falls back to the first subject when findTermEntry finds nothing. Several of these reads assume shapes that no longer hold. The attendance is held as AttendanceData, while the loader and the new academics blocks (MainActionBlock, AcademicsBlock) work with AttendanceResource, and MainActionBlock retries through attendance.record.value. The semester picker result is read via `.current`, while the selected entry now probably lives on `.selected`, and the call expects the composer as rn0. emptyList is typed as CollectionConstants even though CollectionConstants.EMPTY is used as a list. The effect context is typed as EffectContext, which is narrower than what composer.effectContext gives back.

I keep this file's logic as it is and only align the declarations. AttendanceResource replaces AttendanceData. The picker read becomes `.selected` with the rn0 cast. emptyList becomes a plain List. effectContext becomes an Object. findTermEntry's result gets an explicit SemesterEntry cast, because it probably returns a wider type now. The fallback stays untouched: an unknown or null code still picks ListsKt.firstOrNull(subjects), and with no subjects the details stay null. I could add adapters around the old types instead, but that would keep two names for the same attendance state. The new academics action and content blocks already take AttendanceResource, so matching it directly is simpler.

The one change in meaning is communitySyncedState. It currently remembers a StateSource cast out of dataHolder.flow.source, which is loosely typed and probably not the calendar-sync preference at all. I want it to read settings.calSync.flow from the same ScreenState, so the synced toggle reflects the user's actual setting. syncedKeysState keeps coming from the CalendarSyncer's synced-keys flow.

The change also relies on other files. The scaffold and runEffect helpers go in ScheduleContentKt. The tab row, entries iterator, exams refresh dispatcher, SetConstants, MutableCollections.addAll and NodeUtilsKt.backgroundOf are added for the same screen. A test should pin down three things. The selected semester name comes from the picker's selected entry. An unknown subject code falls back to the first subject, and an empty list gives null. The community-synced state follows changes to the calSync setting.